Feed dates that carry a zone offset, such as "2014-09-07 12:00:00-0500", are treated as if they were already database dates, so the offset is silently dropped and the stored time is wrong. Also, a feed date slightly in the future, still within the allowed threshold, comes back as null and is lost. Both should produce a correct database date.

Today the check for "is this already a database date" calls DATABASE_DATE_FORMAT.parse(dateStr). SimpleDateFormat.parse(String) only needs a match at the start of the string and ignores whatever follows. So "2014-09-07 12:00:00-0500" passes as a database date, and the "-0500" never reaches the feed-date path that would convert it. I'll parse with an explicit ParsePosition and treat the string as a database date only if the parse consumed every character. Any trailing text, such as an offset, then sends the string down the feed-date path. Lenient settings on the formatter would not help, because the problem is the ignored suffix, not loose field values. One side effect: a string with trailing whitespace is no longer accepted as a database date. The two-argument parse returns null on failure instead of throwing, which fits the existing null result, and I keep the try/catch around it anyway.

The other problem is in normalizeFeedDate's future-date branch. A date beyond FEED_DATE_THRESHOLD_HOURS is clamped to now plus the threshold. A date within the threshold falls through and returns null. It should keep its own value, returned through formatDatabaseDate(feedDate). The javadoc on formatDatabaseDate(String) then has to say that null means only an unrecognized date. A test should pin two things. First, the offset example normalizes to "2014-09-07 17:00:00". Second, a database date one hour ahead comes back unchanged when it is formatted again.